After leaving the home tab for the far tabs (gallery, audio, other files) and coming back, the lists can come up bound from stale state. The recent-files tiles lose their pictures or stop opening files on tap, and other pages may not list their files. Separately, extracting selected files leaves them listed and keeps selection mode open. Every page should show and open its files correctly after any tab hopping, and extraction should refresh the page and end the selection.

Today the view pager uses its default offscreen behaviour, so pages far from the current one get their views torn down. The fixed fragments probably keep references to the views they first bound. When the user comes back, they end up holding dead views: the recent tile on home loses its thumbnail and its click handler, and the other pages may show empty lists. The existing test only hops home to gallery and back, which stays within the adjacent range, so it never catches this. I could make each fragment rebind on view recreation. The simpler fix, which matches how the code already treats the pages as long-lived, is to set offscreenPageLimit to 3 before the adapter is attached. With four pages, that keeps all of them alive. The extract action in MainActivity also needs the FileUnlocker finished listener to call reload2(). That way the extracted files leave the page and the selection ends.

For the test, I walk through gallery, audio, other files and back to home, settling after each step. Then I wait until the third recent tile's recent_image is a BitmapDrawable whose pixel at (5, 5) is blue. Tapping that tile must start an activity whose "Path" extra is the image's path. SelectionTest should also check that the pages still list their rows after a round trip home, and that extraction reloads the page and hides the select menu.